The shop overlay on a video never goes away. Once playback reaches the shop start time it keeps showing through the end time and beyond, when it should hide again at the end time. Separately, adding a coach comment crashes when the comment list is empty. The comment should just become the first entry.

In shopFlow, the poll loop reads the shared player's position in whole seconds. It checks `current >= shopStartTime` first and emits true. The `current >= shopEndTime` branch only runs when the start check has failed. Since the end time probably lies after the start time, that branch is effectively dead, and any position past the start emits true forever. I am swapping the order so the end-time check wins and emits false, and only then does reaching the start time emit true. The result is true only for shopStartTime ≤ current < shopEndTime. The end second itself counts as hidden, and truncation means 7499 ms still reads as 7. A test should pin down positions just before start, exactly at start, just before end, and exactly at end.

In the comment dialog callback, `add(1, it)` throws an index-out-of-bounds error when getComments() is empty. Clamping the index with `minOf(1, size)` keeps the existing "insert after the first entry" behaviour and places the comment at the head of an empty list. Tests should cover an empty list and a list with one or more entries.